The test for events and connections has a long list of single-class imports, and its waitFor helper spells out java.util.function.BooleanSupplier in full. The header should be shorter and in line with the tidied sibling tests. Test behaviour must stay exactly the same.

The test file imports ArrayList, Collections, HashSet, List and TimeUnit one at a time. The waitFor helper takes a fully qualified java.util.function.BooleanSupplier, polls it every 20 ms, and gives up after 5000 ms. Other tests in the package, such as CoroutinePartsTest, are moving to wildcard imports for java.util and java.util.concurrent. Doing the same here keeps the headers consistent and makes it easier to add new collection or concurrency types to the test later.

I will replace the explicit imports with java.util.* and java.util.concurrent.*, and import BooleanSupplier directly so waitFor's signature reads cleanly. The waitFor logic stays as it is. Before changing anything, I want to confirm that no simple name clashes between the two wildcard packages and com.lorretec, because a class in the same package would shadow the wildcard import. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.